The collect/favorite callbacks on the shared callback interface carry misleading names. One callback delivers whether an item is already collected, yet it is named like a loading toggle. The other delivers the collect request's result, yet it is named like an error handler. Every implementer inherits the confusion, and it has already produced parameters called "loading" and "title". The callbacks need names that say what they deliver.

Right now the favorite-check answer arrives through setLoading(boolean), and the implementers treat that boolean as "is collected". They re-enable the collect buttons and call setCollectState or flip their collected flags. The collect toggle's server reply arrives through onError2(String), which checks for "true" and shows the added or removed toast. Comments in several activities already have to explain that "setLoading re-enables" the buttons, which tells me the names are misleading. I rename the pair to onCollectChecked(boolean) and onCollectUpdated(String) and keep the behaviour exactly as it is. Splitting them into a separate listener would be a larger change than the naming problem calls for.

Every implementer has to move together, or the @Override annotations will fail to compile. That covers this activity, the anonymous ShareMenu subclass here that forwards onCollectUpdated, ShareMenu itself, and the other detail activities. Comments that mention the old names should be updated as well. Parameter names should read as collected or result. A test should check that a "true" reply still toggles the collected state and that a checked result of true still shows the cancel button.